When an image URL is requested again while its download is still in progress, the second caller is told at once that the image is ready, even though the cache file is only partly written. If a download fails, the partial file stays in the cache and later requests accept it as the whole image. Waiting callers are also notified with the first caller's request id instead of their own. Callers should get success only for complete files, and always under their own id.

In `download()`, a cached image counts as done whenever `file.exists()` is true. The download writes straight into the cache path, so that check passes as soon as the first bytes arrive. A second caller then gets `onDownLoadSuccess` with a half-written file. On failure, the worker only prints the stack trace and posts `what = 1`, leaving the partial file behind. Every later `download()` for that url then succeeds immediately on truncated data.

I'll treat the file as finished only when `downloading` has no entry for the url, and delete the file on the failure path. Writing to a temporary name and renaming is another option. But `downloading` already tracks downloads in flight, so reusing it is the smaller change. Later callers are stored with the first request's id because `DownloadHandler` matches waiting requests by that id. That is why they are called back with the wrong id. I'll store each waiter under its own `requestId`, have the handler match waiters on the url's path, and pass `tmp2.getRequestId()` to each listener. The handler's catch should also remove the url from `downloading`. Otherwise an exception there probably leaves the url marked in progress for good, and its file would never count as finished.

A test should use a local host that cuts the first response short and then serves the full body. It should check that a second request made mid-download gets no callback and that both waiters then get fail. A third request should then fetch the whole content again.